The carousel notification's time header is built with local variables whose names are unclear or misleading: Hr24, tmp, Min, and the misspelled timeSHow. Rename them to clear, conventional camelCase so the 12-hour formatting is easy to read and review. The header text shown to users must not change, and the matching time code in the carousel update service should use the same names.

In CarouselNotification, the header time comes from Calendar.HOUR_OF_DAY. If the hour is 12 or more, 12 is subtracted, the suffix becomes "PM", and a result of 0 becomes 12. Minutes below 10 get a leading zero, and the string is set on nv_carouselTime. The logic is fine; the names get in the way. "tmp" holds the displayed 12-hour value, "Hr24" and "Min" break Java naming convention, and "timeSHow" is a typo. I'll rename them to hour24, hour, minute and timeText. It's purely a rename, so every branch, comparison and string concatenation stays as it is.

The service that refreshes the carousel has a near-copy of this code with the same names apart from Hr24, so I'll rename there too. It also reads the minute through the instance, as c.MINUTE, which I'll change to Calendar.MINUTE. Merging the two copies into a shared helper would be tempting, but that's a bigger change than a rename. One quirk is worth noting. This file only maps 0 to 12 inside the PM branch, so midnight probably shows "0:xx AM", while the service gives "12:xx AM". That's outside this rename and needs a separate look. A test can fix the output for 13:05, 12:07 and 9:03.